The in-app web page has three problems. When the page calls the native bridge twice in quick succession, a reply can go to the wrong JavaScript callback, because only the latest callback name is kept. Links that lead to a different site open inside the same WebView, which still has our JS bridge attached. Other sites should open in an external browser instead. And if the user cancels the file picker, or it fails, the page never hears back, so its file input stops opening. All three need fixing so the web features work reliably.

Right now, when a bridge call comes in, the worker thread stores the callback name in the shared `executeJS` field and posts a message. The handler then calls `executeJSFun(msg.obj)`, which probably reads that field. If a second call overwrites `executeJS` before the first message is handled, both replies go to the second callback. I'd rather not add locking or a queue. The message already has a `Bundle`, so I'll put the callback name into `data` under a "js" key and pass it to `executeJSFun` as a second argument. Each reply then travels with its own callback. `executeJSFun`'s signature has to change to match, and I need to look for any other readers of `executeJS`.

In `shouldOverrideUrlLoading`, non-http schemes are already swallowed and everything else loads in place. I'll add a branch that compares `Uri.parse(url).host` with the host of `urlPath`, ignoring case. When they differ, I hand the url to `JumpUtils.jump(-1, url)` and return true, so the other site never loads next to the bridge. I still need to confirm that `-1` means an external browser jump. Kotlin's nullable `equals` extension handles a null host without crashing. Subdomains of our host will count as foreign, which I accept for now.

In the file chooser, success delivers the uri but only clears `uploadMessageAboveL`, and `onFailure` does nothing. WebView expects `onReceiveValue` to be called every time, so on failure or cancel I'll pass null to both callbacks and clear both. I'll also clear `uploadMessage` on success. Tests should cover two quick bridge calls each reaching its own callback, a cross-host link being redirected out while a same-host one loads, and a cancel followed by a working second picker.